The resources test that checks every view binding against its inflated layout quietly skips any layout that fails to inflate. That was meant for layouts nothing built uses yet, or ones that cannot be built on the JVM, but it also hides real breakage. A layout whose binding was compiled, or that a compiled page inflates, can stop inflating under the app theme and the test still passes. The test should fail in that case and report the layout and the underlying reason. Only layouts that nothing built inflates should still be left out.

Today the binding test walks the layouts and inflates each one into a throwaway FrameLayout under the app theme, using the merge-aware path when it has to. It then looks up the binding class in each of four modules and calls its `bind`. The inflation sits in a try that catches any Throwable as `notBuilt` and just continues. The Javadoc justifies this by saying GL surfaces can't be built on the JVM, so such layouts are left to their screen's test. In practice the catch swallows every inflation failure. That includes a missing style attribute, a broken custom view, or a bad reference in a layout the app really uses. The test goes green in exactly the cases it should catch.

What I want is for the skip to apply only when nothing the build produced would inflate the layout. I can tell that from two things. The first is whether a binding class for it exists in any module, which I can check with `Class.forName` on the same `<module>.databinding.<Name>Binding` names the loop already builds. The second is whether any compiled source mentions `R.layout.<name>`, since pages can inflate a layout directly without a binding. Either one means the layout ships, so its failure to inflate is a failure of the test. I'll name the new helper `inflatedByTheBuild`. I'm moving the module array into a `MODULES` constant so the helper and the bind loop share one list rather than two copies that could drift apart.

For the source check I'll scan `target/staged-src`, which is where the build's compiled sources probably end up. I walk it following links, keep only regular files, and match a regex anchored with `\b`. Without the word boundary, `R.layout.foo_bar` would match a check for `foo`, so the boundary keeps `foo` from being counted as named when only `foo_bar` appears. I read each file as ISO-8859-1 so odd bytes never throw a decoding error. IO errors get wrapped in UncheckedIOException so they surface from the lambda instead of being ignored. If the directory itself is missing, `Files.walk` throws and the test errors out. I think that's better than silently treating everything as unbuilt, though it's worth confirming the path holds in every build setup. I chose a text scan over resolving references at compile time because it's cheap and matches how the pages name layouts. A mention in a comment would count too, which errs toward checking more.

When a failure counts, I unwrap the throwable to its deepest cause. The inflater's InflateException chain usually hides the actual reason a few levels down. I add the layout name plus that cause to the existing `failures` list, so it lands in the single assertion message with the other binding misses. Layouts that nothing references still just continue.

The Javadoc has to change as well. It should now say that every layout a built binding or page inflates must inflate, and that only a layout nothing built inflates is left out. A GL-surface layout that is really used will now fail here. If one appears, that's a real question for its owner and shouldn't be quietly skipped. What the test should pin down is that a referenced layout failing to inflate produces a named failure with its root cause.